When a sale completes, the printed tickets should be taken off the ticket stock right after they print, and the low-stock warning shown then. Today this happens only at the very end of the completion steps. The stock count and warning should follow the tickets that actually printed.

Today, after a transaction completes, the tickets print first. Then the receipts print: the configured number for the tender type, with the stock count reduced by the same amount. Then the print button is hidden. Only after all that does the code reset the message to "Scroll up/down for more ticket types." and call DecrementTicketCount with TRANSACTION.GetNumStock(), switching to "Ticket Stock less than 100!" when that returns true. Anything that ends the receipt step early probably leaves the tickets that already printed uncounted. That final SetMessage also overwrites whatever message the receipt step sets. I still need to check what that block can do.

I want the ticket decrement and its message right after ticket.print(). Ticket stock and receipt stock are then counted in the order the paper is used, and a later message is no longer covered by the generic hint. The phone, email and coupon resets stay at the end. A test should pin the stock count after a sale. The box office case starts at 100, prints 2 tickets and a receipt, and should end at 97. It should also check that the under-100 warning still appears.